The aux-token request still takes and joins scopes of the old scope type, while the auth2 scope set and the push authorization methods now use the new scope type. Callers must be able to request an aux token with those scopes directly, without converting them.

Today AuxTokenRequest takes a Collection<Scope> and puts Scope.join(scopes) into the "scope" parameter, running under the client's access token. PushAuthorizationMethods now extends Scope2, and the auth2 types set mixes Scope2 constants with LIGHT_PUSH. That set no longer matches what this request accepts. Scope2 has the same constants and a join that separates names with spaces. So the fix is to change the import, the constructor's parameter type and the join call. I could keep Scope and convert at each call site, or accept both types. Either way the code would carry two parallel scope hierarchies, which is the mix-up this change removes.

Scope2.join rejects a null or empty collection before iterating. Whether the old join did the same still needs a look, because callers that pass an empty set could now fail where they did not before. Every other caller that builds an AuxTokenRequest with Scope values has to move to Scope2 too. A test should check that accountInfo plus paymentP2p gives "account-info payment-p2p" as the scope param, that an empty collection is rejected, and that a PushAuthorizationMethods scope joins by its name.